When the keep-alive alarm fires, the receiver takes a wake lock and renews the SIP phone service, but the lock is never released afterward. The device can be kept awake indefinitely, which drains the battery. The wake lock should be held only briefly, long enough for the renew command to reach the service, and then let go on its own.

Today AlarmReceiver.onReceive acquires a wake lock, then starts the service with a "renew" command. The existing test checks the latest wake lock only right after onReceive, when it is held. Nothing shows the lock ever being released, so the device probably stays awake until something else happens to drop it. Waiting for the service to signal completion would tie the receiver to the service's lifecycle, and a command that never finishes would still leak the lock. I'd rather bound the hold with a timeout, so the release happens whatever the service does.

The test should pin both halves. The lock is held immediately after onReceive. Then, after idling the main looper for 11 seconds, it is no longer held, which suggests a timeout of at most about ten seconds. I rename the test to say "briefly" and import assertFalse and java.time.Duration for idleFor. The started intent still carries "what" = "renew", and the service still stops when there is no account.